The test helper has two near-identical wait loops that behave differently. `settle()` runs the main looper before every check. `await()` checks its condition right after sleeping, before the main looper has run anything posted in the meantime. I want a single wait behaviour in which every check sees the main looper freshly idled, so both helpers stay consistent and easy to reason about.

Right now `settle()` idles first, then loops while any started load is `busy`. On each pass it asserts the 30 s deadline, sleeps 10 ms and idles again. `await(done)` loops while `done` is false and time remains, but its order is idle then sleep, so each check of `done` runs after a sleep. A result that a worker posts to the main looper during that sleep has not run yet when `done` is read. The next `idle()` in the loop runs it, but `done` is read again only after another sleep. So the two loops disagree on ordering, and the timeout logic exists twice.

I'll reorder `await` to idle once, then sleep-then-idle inside the loop, so every check of `done` follows an idle. `settle()` then becomes an `assertTrue` on `await` with "none busy" as the condition, keeping its message. The assertion now fires once, after the wait ends, not inside the loop, but it still fails after 30 s with the same text. A test should pin two things. First, `await` returns true when the condition is satisfied only by a runnable posted to the main looper. Second, `settle` still fails with that message if a load never ends.